The app start test checks that a saved French language choice is applied at launch, but nothing checks the default. I want it also to show that a launch with no saved language comes up in English, so the default case is protected against regressions.

Right now AppStartTest waits for the billing check to come back unpaid. It then writes "fr" and "FR" into selectedLanguageCode and selectedLanguageCountry and launches SplashActivity through the package's launch intent. The test never launches before those preferences exist, so if the no-saved-language path started picking up, say, the device locale or a stale value, nothing would notice.

I'll add a first launch right after the billing assertion, using the same open() call on getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). It should assert that the first entry in the activity's configuration locales has the language "en". I'm placing it before the preferences are written because only then is nothing saved. I'm comparing only the language and not the country, since I don't know what country the default sets. I'm keeping it in this test rather than writing a new one because the billing setup is already done at that point. It does mean a second SplashActivity is open when the French one launches. That probably doesn't matter, but I should check that the French assertions still hold.